The vacuum screens can't show a device's cleaning history from the cloud, and users can't delete old records. A screen on the shared device view should get a page of clean records with the total count, plus success or failure for fetching and deleting.

Today the TuyaDeviceView interface only carries device callbacks and loading-view defaults such as hideLoadingView. The presenter is about to ask the sweeper kit for a page of history and to delete records by id. It needs view callbacks to report into: the list of SweeperHistoryBean with the total, a fetch error, and delete success or failure. I'm making them default no-op methods, as hideLoadingView is already a default method, so every existing implementer of TuyaDeviceView keeps compiling. Only screens that care override them.

V100CleanRecordView overrides the list-and-total callback. It turns each cloud record into an M7HistoryBean with its own id in mIds, and it copes with a null list. The parameter order (list, total) has to match that override exactly. I also need the SweeperHistoryBean and List imports. A test should check that a success result reaches the view with its list and count, and that fetch and delete errors reach the fail callbacks.